In the music list, choosing a track without a saved cut end sets the default end to the track's full length in the wrong unit. Cut ranges are kept in milliseconds, so the end ends up a thousand times too small. Separately, the "already used" check looks at the wrong song after a track moves in the list. Both should reflect the song actually being played.

The saved cut values on MusicLibraryApi are in milliseconds. I can see this because cutStartDuration and cutEndDuration are both derived by dividing by 1000. When cutEndMusic is negative, meaning no end was chosen, the code fills it with getDurationSecond(...), which by its name returns seconds. The value is then divided by 1000 again, so cutEndDuration comes out as roughly zero instead of the track length. The fix is to multiply the duration by 1000 when storing it. That keeps cutEndMusic in milliseconds like cutStartMusic. Changing the later division would instead leave two unit conventions side by side.

In the play-position handling, the list may be reordered by moveItemAtPosition(beforePlayPosition, currentPlayPosition). After that, the used-song check still indexes musicEntries with playPosition and not currentPlayPosition. It probably reads the title of a different entry, so isAutoPlay gets set for the wrong song. Indexing with currentPlayPosition matches the entry being played. A test should pin down both things: a track with no saved end yields cutEndDuration equal to its length in seconds, and after a reorder the used-song detection matches the played title.